Tapping an address card can count as more than one selection, and tapping a card's edit icon also selects that card as a side effect. A card tap should register exactly one selection, and the edit icon should only open that card's address in the edit form without changing the selected address. The tracked selection events should then match what the user actually did.

AddressListItem.dispatchTouchEvent calls performClick() on every ACTION_UP and then also hands the event to super.dispatchTouchEvent, which probably raises its own click on the card or on whichever child was tapped. So a plain card tap likely fires the card's click twice, and a tap on the edit button fires the card's click as well as the button's. The edit flow has quietly relied on that: the edit screen works on AddressFragment.selectedAddress, and only the stray card click put the tapped row there. The fix is to drop the explicit performClick() and let the base dispatch pick the one target. I keep consuming the touch and the ACTION_UP log line.

Once the edit icon stops selecting the card, AddressAdapter's edit onClick has to set AddressFragment.selectedAddress itself. It finds the row's adapter position with findContainingViewHolder on the tapped view before it starts AddEditAddressScreen. Otherwise the form would open whichever address was selected last. In the test I count the tracker hits whose "&ea" is "Select address". Touching the Office card must raise that count by exactly one. Touching the Parents card's edit icon must leave it unchanged and still open "Edit Address" with the Parents address, which the assertions further on already check.